Category types are passed around as bare byte literals: 1 for manifest, 2 for date and 3 for the completed list. The "no deadline" sentinel 32503651199000L is also copied between the code that builds categories and the code that renders them. Readers cannot tell what each number means, and the copies can drift apart. The meaning should be readable at each use, with one shared source for the type values and for the sentinel.

In this activity the "done" header is built twice, once after tasks load and once on the local-data-empty path. Each time it is constructed as a Category with (byte) 3 as its type. The same literal appears in TaskMemListActivity. Date categories use (byte) 2 and manifest categories use (byte) 1 in TaskUtil. CategoryViewHolder compares catType == 2 and checks orderNum against 32503651199000L. Nothing ties these numbers together, so a reader has to infer what each one means.

I'll use named constants on Category, CATEGORY_TYPE_MANIFEST, CATEGORY_TYPE_DATE and CATEGORY_TYPE_COMPLETE_LIST, because the values belong to that entity. The sentinel becomes Constants.DEADLINE_MAX_VALUE, because it describes deadlines and not a category field. The constants have to be bytes holding exactly 1, 2 and 3, so the constructor overloads still resolve and stored values don't change. Any other places that still use the bare literals probably need a look too. A test should check that the type values and the sentinel are unchanged, and that undated tasks still land in the "no deadline" group.